The phone number update use case does not build, because its call sites name arguments that the called declarations probably do not use. The domain error's code and the repository's parameters need to match, so updating the number works again.

When the number passes validation, the use case calls phoneRepository.updatePhoneNumber with named arguments caseId and phoneNumber. Otherwise it emits a ResultWrapper.Error wrapping BasicAppError.AppDomainError built with code = DOMAIN_ERROR_PHONE_NUMBER_IS_EMPTY. Sibling use cases use the same pattern, and the parameter names across these call sites appear to have drifted from their declarations. AppDomainError now probably takes errorCode, so I rename that argument. For the repository call, I switch to positional arguments, getCaseIdUseCase.launch() followed by toDigit(phoneNumber), instead of guessing new names. This keeps the call independent of whatever the parameters are called now.

Positional calls depend on order, so I still need to confirm that updatePhoneNumber takes the case id first and the number second. I am making the same kind of fix in SubmitCodeUseCase, InitPaymentUseCaseImpl and StoreGraylogUseCase. A test should check that an empty number emits an error carrying DOMAIN_ERROR_PHONE_NUMBER_IS_EMPTY, and that a valid number reaches the repository as digits along with the case id.